In the settings screen, the private method that shows the "清理中..." wait dialog, then the success tip, and resets the cache label to "0 MB" has an unclear name, mDaogle. Readers cannot tell what it does. It should get a name that says it runs the cache cleanup. Behaviour stays the same.

SetActivity has a private method, mDaogle(), that calls WaitDialog.show with "清理中...". It then waits delayMillis, which is 2000 ms, and shows the tip and resets tvCleanup to "0 MB". The confirm button's onClick calls it after the user agrees to clear the cache. The name is unclear, so the comments at the call site and in clean() have to explain what it does. I'm renaming it to runCleanup(), which reads as what it does. I'm only changing the name and not splitting or restructuring the method, so behaviour stays identical.

The method is private, so the only references should be inside this class. Those are the dialog callback, its comment, and the note in clean() saying that tvCleanup is looked up there and the cleanup depends on clean() having run first. I'll update all three. That ordering dependency remains and is worth keeping documented. A quick search of the project for the old name is still worth doing in case anything else refers to it. There is no new logic to test; a build plus a manual check of the clear-cache dialog flow is enough.